Every machine recipe in the data generators writes its processing time as the literal 800, over and over. That covers organic composting, crushing, sawmilling, mineral processing, centrifugal separating and auto-crafting. Changing the standard machine speed means hunting down and editing dozens of identical numbers, and it is easy to miss one and end up with a recipe that drifts out of line. The standard duration should be defined in one place that every generator refers to, so it can be tuned with a single edit. The generated recipes must stay exactly as they are.

Right now each call to SPMRecipeProvider.organicCompostingRecipe in the composting recipe class passes the bare integer 800 as its time argument. Some calls also pass a trailing tag, such as Tags.Items.CROPS, ItemTags.f_13143_, SPMTags.Items.BLOCK_PLANTS or SPMTags.Items.MUSHROOMS_NETHER. Others end right after the time. The same pattern shows up in the crushing, sawmilling, mineral processing, centrifugal separating and auto-crafting recipe classes: every recipe uses 800. Nothing in these files marks that number as a shared default rather than a per-recipe choice. A reader cannot tell whether some recipe is meant to differ, and a global retune means touching every call site.

The real need is a single source of truth for the default duration. SPMRecipeProvider is the helper all these classes already call into, so I'll put a public constant there, DEFAULT_CRAFTING_TIME. Each class can then reference it through the qualifier it already uses, and no new imports are needed. A separate constants class was an option, but that would only add one more dependency for no gain. Keeping it on the provider ties it to the methods that consume it.

I considered adding overloads of organicCompostingRecipe, crushingRecipe and the others that leave out the time argument and fill in the default. That would hide the duration at the call site, and it would multiply the overloads. The composting helper already has variants with and without a tag, so overloading on time as well would double that. Passing the constant explicitly keeps every call's shape as it is and still makes the value visible as "the default". It also leaves room for a future recipe to pass a different number.

The edits in this file are purely mechanical. Every occurrence of 800 in the time position becomes SPMRecipeProvider.DEFAULT_CRAFTING_TIME, and the trailing tag argument stays wherever it exists. The tag-less calls keep ending right after the time argument. I have to be careful that the replacement only touches the time argument and never a chance value or count. None of those are 800 here, since they are floats like 0.125f or small counts. The constant must be an int equal to 800, or the generated JSON will change. I'll declare it as a static final int on SPMRecipeProvider; it probably should not be derived from config, because data generation runs offline.

Beyond this file, the same substitution goes into the crushing, sawmilling, mineral processing, centrifugal separating and auto-crafting generators. I also need to check whether any other generator or machine code still hardcodes 800 for the same purpose. The mineral processing calls and the first three crushing calls put the time after a closing parenthesis on the same line, so those need care to keep the syntax intact. Any runtime default inside the recipe serializers that also assumes 800 still needs a look, because it could drift from the new constant.

For verification, the important property is that regenerated recipe JSON is byte-for-byte identical to what the generators produced before. Running data generation and diffing the output directory should show no changes. A small test could also assert that SPMRecipeProvider.DEFAULT_CRAFTING_TIME equals 800, so that an accidental edit to the default is caught deliberately rather than silently changing every machine's speed.